Tapping the account aggregator button more than once on the initiate screen stacks up observers on the init response, so a single response is handled several times, some with a stale consent value from an earlier tap. Each response should be handled once, using the consent choice from the most recent tap.

Right now setupObserverAccountAggregatorInit calls observe on accountAggregatorVM.accountAggregatorInitResponseLiveData with the activity as owner every time it runs. Nothing detaches the earlier observer, so after two taps two observers are live. When the LiveData emits, the block runs once per observer, and each run uses the isConsent it captured. The Loading, success and error branches therefore fire more than once. That probably means repeated navigation or duplicate dialogs, and at least one run uses an outdated consent flag.

The smallest fix is to call removeObservers(this) on that LiveData just before observing again. Only the newest observer stays, and it carries the latest isConsent. I could register the observer once in onCreate and hold the consent in a field instead. That would also work, but it changes the flow more than needed. Calling removeObservers with the activity as owner only clears observers this activity owns on that LiveData, which is the scope I want. I also need to update the doc comment to describe the new behaviour. A test should tap the button twice and then check that one emission triggers one handling pass, with the second tap's isConsent.